The selected-music fragment still refers to the application class by its old name, GuaGuaCLApp. That class has been renamed GuaGuaApplication across the app, so this fragment no longer compiles. It should use the renamed class and keep clearing the new-download count when it opens.

In onCreate, SingASongActivity$SelectedMusicFragment calls GuaGuaCLApp.getInstance().clearNewDownloadCount() and then registers its DownloadReceiver. The application class is being renamed to GuaGuaApplication everywhere. The parent SingASongActivity, the download fragment, EditSelectedMusicActivity and DownloadService are all being switched to the new name. This file still imports the old class, so the module will not build until it is updated too. I could keep an alias class under the old name, but that would leave two names for the one singleton. Changing the import and the single call site is smaller and matches what the sibling files do.

The behaviour should not change. Opening the fragment should still reset the count that SingASongActivity.updateDownloadNotice reads through getNewDownloadCount. That assumes clearNewDownloadCount keeps its name on the renamed class, which I still need to confirm. A test should open the fragment with a nonzero count and check that the notice button is hidden afterwards.